The helper that builds the "rows belonging to the signed-in user" condition for user-vintage queries has an unclear name, so every caller reads as an opaque call. It should get a name that says what it does, with query results unchanged.

In this adapter, when an activity item carries a user vintage, I look up the local row with a query whose first condition comes from c_2.f(UserVintageDao.Properties.User_id) and whose second condition matches Vintage_id. I then copy the local wishlist timestamp from the unique result. The same call opens the user-vintage queries in the click handler, the cellar worker, the profile fragment, the wishlist band, the explorer adapter, the label scan job and others. Judging by the comments around those calls, it probably yields the current-user condition, but the name hides that. I am renaming rather than inlining an equality on the user id at each site. I have not checked what the helper does internally, so inlining could drift from it, and one named entry point keeps the behaviour in one place.

Nothing about the queries changes. Every reference has to move together: the import here and the fully qualified calls elsewhere. The string helper e_2.k in the click handler, used to join wine name and year, gets a readable name in the same pass. A test should confirm that this lookup still finds only the current user's row for a vintage id and carries its wishlist timestamp over unchanged.